Many of our Robolectric tests begin the same way: launch the app at GuideActivity, run the guide as "Alice", then wait up to 20 seconds for MainActivity to come to the top. This boilerplate is copied into each test. It should live in one shared place, so that changes to the startup flow only need to be made once.

Today BuddyRemoveTest, and also BuddyListTest, SearchTest, SearchDialTest, FriendRequestTest, FriendDeclineTest, SessionRowTest, SmsImportTest, FriendListRefreshTest, GroupCallTest, ChatroomRulesTest and ChatTestBase.openChat, each repeat the same three steps. They call startApp(GuideActivity.class), then AppStart.runGuide(host, guide, "Alice"), then host.runUntilTop(MainActivity.class, 20000). The only value that varies is the user name, and every test uses "Alice". I'll put a startToMain(String name) helper on AppTestBase, which all these classes already extend, and have it return the MainActivity. A static helper in AppStart would still need host passed in, and base-class methods like startApp already have host available, so AppTestBase is the natural home.

Every call site then becomes a single line. Its stubs.AppStart import goes away, and so does the GuideActivity local, which nothing else uses. The helper has to keep the 20000 ms wait so timing stays the same. Other test files that weren't touched still need a look for the same pattern. No new test is needed: the existing tests passing unchanged is the check that startup behaves as before.